When the phone is on the gateway's own Wi-Fi but Android does not validate that network, the app does not reliably switch to reaching the gateway over the LAN. It should use LAN on that network and drop to offline once the Wi-Fi is lost.

The scenario is a gateway whose info reports a currentNetwork named "HomeNet" and mode "managed", with the phone joined to that same SSID. A home Wi-Fi with no internet, or a captive one, is probably not marked as validated by the system, so I suspect the connection logic only picks LAN for validated networks. In that case it never reaches the gateway locally. The fix likely goes in the code that chooses the connection mode: matching the SSID to the gateway's currentNetwork should be enough to bind to that Wi-Fi and use LAN. A pending network request then has to be answered before the mode settles. I still need to check exactly where validation is gating this.

The test pins down two transitions. First, after joining "HomeNet" and having the network requests answered, prefs report AppConnectionMode.LAN. Second, joining an empty SSID, which stands for losing Wi-Fi, must bring the mode to OFFLINE rather than leaving a stale LAN binding. The second step matters because once we bind to an unvalidated network, the network-lost callback also has to tear that binding down.